The layer settings class has overloaded one-letter wrappers named `b(...)`. One dispatches an event and the other removes a listener. Callers that write `b(ObviLixLayerSettings.b.TEXT)` are hard to read and easy to confuse with the nested event type `b`. The tool panel and other callers should call the real intent-revealing methods, so the redundant aliases can go without changing behaviour.

Right now the tool panel sets `u1` (text) and `w1` (color) on a layer settings object and then calls `b(ObviLixLayerSettings.b.TEXT)` and `b(ObviLixLayerSettings.b.COLOR)`. It does this both for a freshly created layer and for an existing one. The one-letter wrapper `b(b event)` only forwards to `dispatchEvent`, so calling `dispatchEvent` directly behaves the same. I'm removing both overloads, and the `b(StateEventListener)` overload forwards to `removeEventListener`. Keeping the wrappers with better names would just add a second path for the same thing. Direct calls also stop the method `b` and the nested enum `b` from sharing one name at call sites.

Because the overloads disappear, every caller has to move, not just this panel. The sticker renderer's POSITION/PLACEMENT_INVALID dispatches and its detach listener removal need changing too. The rest of the project still needs a search for remaining `.b(` calls on layer settings, since any that are missed will fail to compile. The event order matters: TEXT after setting `u1`, then COLOR after `w1`, before `addLayer` or `setSelectedLayer`. A test should check that a listener receives TEXT and COLOR in that order for both the new-layer and the existing-layer branches.